When a call is ringing and the activity is destroyed, for example on a rotation, the looping ring and its vibration keep going. No later activity can stop them, so the phone rings and buzzes indefinitely. The ring should end with the activity. Separately, the order tone should play the short order sound resource, but it currently plays a different raw sound.

Right now onDestroy releases player, clears CallService.activeCall when it matches, clears the wake channels, cancels the push streams and stops CallService. It never touches alertPlayer or vibrator. DeviceCallHandler starts the callRing player with setLooping(true) and keeps it on the activity. The only thing that tears it down is a later callRing call, which always reaches the current activity. A destroyed instance's looping MediaPlayer and repeating vibration are left with nothing holding them. I'll release them in onDestroy, next to the player release. I'll null the field first and wrap stop() in a try, since stop can throw depending on the player's state, and release it regardless. Then I'll cancel and null the vibrator. The ring may never have started, or may have run in silent mode, which leaves vibrator null, so both steps need null checks. I'll update the class comment and DeviceCallHandler's comments so they name onDestroy as a place that ends the ring.

The raw resource id passed to openRawResourceFd in the sound setup is off by one. It should point at renmelin_order_short, and I'll correct it. Tests should check two things. After callRing, controller.destroy() must leave the ring MediaPlayer in the END state. The "ring" order tone's data source must match the offset of R.raw.renmelin_order_short.